When text is selected in the web view and the copy path is used to read it back from the clipboard, an empty clip or a clip item with no text crashes the app. It should instead log the problem and skip handling the selection.

In WrappedActionModeCallBack, the copy path gets the ClipboardManager, reads getPrimaryClip(), and only checks that the clip is not null. It then calls getItemAt(0) and getText().toString() and passes the result to webView.handleSelectedText. A clip with zero items makes getItemAt(0) throw. An item holding only a URI or an intent, or other non-text content, returns null from getText(), so toString() throws a NullPointerException. Either case can happen if the clipboard was filled by something other than the web view's copy, or if the copy did not produce text.

I'll extend the existing null check so it also covers getItemCount() == 0. I'll add a second guard for a null item or null text, which logs through Logger2 and returns early, matching how the method already bails out. I could fall back to coerceToText(), but that might hand a URI string to handleSelectedText as if it were selected text, so returning is the better choice. Tests should cover an empty clip, a clip with a URI-only item, and a normal text clip, and confirm handleSelectedText runs only for the text clip.